After picking a new eye-protection start time, protection gets switched on whenever the schedule is on, even if the current time falls outside the new window. Protection should only turn on when the schedule is on and now lies within it.

In the start-time branch, the listener saves pref_protection_start_time, reads EyeProtectionActivity.protectionMode, calls refresh(), and updates startTimeView. It then forces protectionSwitch on whenever isScheduleEnabled() and scheduleCheckBox are both true. That test only asks whether the schedule is on. It never checks the clock, so editing the start time turns the tint on at any hour. The reworked activity now exposes sState, refreshSchedule(), isInScheduledTime(), scheduleSwitch and enableSwitch, so this listener has to move to those names anyway.

I will refresh the schedule first, because isInScheduledTime() probably reads the recomputed start and end minutes. Then I will force enableSwitch on only when isInScheduledTime() is true and scheduleSwitch is checked. A test should set a start time that excludes now and confirm the switch stays unchanged. It should also set one that includes now, with the schedule on, and confirm the switch turns on. The end-time path probably needs the same check.